The three broadcast receivers that AudioCacheService creates in its constructor are top-level classes whose names carry an "AudioCacheService$" prefix. These names are awkward to type, read and search for, and they look like nested-class names when the classes are not nested. Give each receiver a plain name with no dollar sign. The receivers should keep behaving exactly as they do now: the same intent actions, the same registration and the same wiring to the service.

Right now AudioCacheService holds three fields, downloaderReceiver, saverReceiver and loaderReceiver. Their types are AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. The constructor adds the FileDownloader, AudioCacheSaver or AudioCacheLoader broadcast actions plus CATEGORY_DEFAULT to an IntentFilter, builds each receiver with the service, and passes the receiver to registerAppReceiver. The saver and loader branches also reset saving and loading to false. None of that logic is at fault. The problem is only the class names. A "$" in a source-level class name is legal but unclear, and people misread it as a nested class.

The names themselves suggest another fix: turn the receivers into real nested classes of AudioCacheService. I'm not doing that. Each receiver already takes the service through its constructor and keeps it in a field, and LoadedCacheListener reads receiver.service from the loader receiver. Nesting would move a lot of code into this file and change how those classes are referenced, for no gain in behaviour. So I'll keep them top-level and just drop the prefix: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each class file moves to match its new name, with its declaration and constructor renamed.

Besides this service, LoadedCacheListener's constructor parameter type has to follow the rename. I also need to search the project for any other reference to the old names, such as imports, manifest entries or proguard rules. These receivers are registered at runtime, so a manifest entry is probably absent, but it's worth checking. The action strings and filter setup stay the same. A test should check that the service still registers all three receivers for their actions. It should also check that a LoadedCacheListener built from the loader receiver still ends up with the same service.